Salary payment status queries sometimes fail to match the bank's returned records to our own payment entries. This happens when an amount is stored in a form like 100 while the bank-side key carries "100.00". Matching should work regardless of how the amount is held, so every salary payment gets its status.

In selectPaymentInfo I walk the list of PaymentInfo entries and compare the incoming key against a string built from getIncomeAccNo, getIncomeAccName and getAmount, joined with "_". The amount is concatenated as is, so its string form depends on the BigDecimal's scale. The existing comment already admits that the key only matches when that form equals plain2's output, for example "100.00". An amount held as 100 yields "..._100", and no entry is found. The fix is to format the amount with BigDecimalHelper.plain2 when building the local key, the same way the bank-side key is formatted. Both sides then go through one routine.

I'd rather not normalise the incoming key or compare the parts separately, because that would spread the formatting rule around. A null amount probably needs a look inside plain2. A test should show that an entry with amount 100 and one with 100.00 both match the key ending "_100.00", and that a different account or name still returns nothing.